The shared retailer screen contract still speaks in terms of campaigns, points and retailer info, while retailer screens and deep links actually open vouchers, stamp cards, offers and discounts. I want the callbacks to name those kinds of content directly, so implementers and the presenter agree on what gets shown.

Right now RetailerView declares hideCampaign and showCampaignId taking a long, showMessage taking a String, showPoints taking an int, showRetailer taking a RetailerSpace, and showRetailerInfo taking a name and logo URL. Alongside these sit the point reward, purchase, referral and stamp card callbacks, which stay as they are. The campaign, points and retailer-info entries do not match what screens need to open. So I am replacing them with one callback per kind of content: a single voucher, stamp cards for a retailer, a retailer's offers, vouchers for a retailer, and a discount within a retailer. I am also renaming showRetailer to showRetailerSpace so the name matches its argument. The class comment changes to say vouchers and stamp cards are addressed by a long id.

The id types stay mixed on purpose: long for voucher and stamp cards, String for offers and discount, int for vouchers-for-retailer. They probably follow what each caller already holds, so I won't unify them here. Every implementer of RetailerView and View2, and every presenter call such as the one that shows a retailer space, needs checking against the new names. showMessage leaves this interface, so screens that override it probably need it declared somewhere else. A test should check that each deep link kind reaches its matching callback with the correct id.